The live match insights screen fills its batting-order, batsman-analysis, bowler-analysis and bowler-stats pages when the user switches tabs. Before filling a page, it checks that the cached fragment is still attached to an activity. That check reads a member called `lifecycleActivity`, which is not the normal way a fragment exposes its host activity. Other fragments and dialogs in the app are moving to the standard accessor, and this screen should do the same.

The behaviour must not change. A page is filled only when its fragment exists and has a host activity, and a detached fragment is left alone.

The page-selected handling in `LiveMatchInsightsActivityKt` follows one pattern for each pager. If the cached reference (`battingOrderPager`, `bowlingOrderPager`, `batsmanTeamAFragment`, `bowlerTeamBStatesFragment` and the rest) is still null, it takes the fragment from the adapter's `getCachedFragment(position)` and casts it. It then calls `populateBattingOrder`, `loadPlayers`, `setPlayers` or `populateBowlingOrder`, but only when that fragment is non-null and its `lifecycleActivity` is non-null. That makes eight guards of the same shape across the batting-order, batsman, bowler and bowler-stats pagers.

The problem is the name `lifecycleActivity`. Its origin is unclear, and it is not the accessor that AndroidX `Fragment` offers for the host activity. That accessor is `activity`, which is `getActivity()` from Kotlin. Other classes are being moved to `activity` in the same sweep, including `QuickActionDialogFragment`, `NewsFragment`, `BonusPointDialogFragment` and `GraphFilterDialog`. If this activity keeps the old name, it probably either fails to resolve or depends on something the rest of the codebase no longer uses. I want every fragment-attachment check in the project to read the same way.

I could tighten these checks while I am here. I could use `isAdded` instead, or use `requireActivity()` inside the branches. `requireActivity()` throws when the fragment is detached, which changes a silent skip into a crash, so it does not fit. `isAdded` is close in meaning but not identical. The current code tests specifically for a non-null host. `activity` returns null exactly when the fragment has no host, so a straight rename keeps every guard's meaning unchanged. I am also keeping the existing `!!` style on the cached fields so the edit stays a pure rename and does not become a restyle of the handler.

The edge cases stay where they were. Each cached field is assigned from `getCachedFragment` before the attachment check runs, and the later branches still work off that field. How a fragment cached while detached behaves afterwards deserves its own look, but it is not part of this change. The data dereferences behave as before and will throw if their data is missing. Those are `actualSuggestedBattingOrder.graphDataSuggestedBatting!!` when the order is swapped, and `batsmanAnalysis.graphDataBestBatsman!!.teamA!!` and its bowler counterpart. The comments already say this data must be loaded first, and nothing here affects that.

Because this is one sweep, I still need to search the whole project for any remaining `lifecycleActivity` uses after this file is done. The sibling files also swap a few other unclear calls for their standard names. `k(` becomes `addOnItemTouchListener`, `h()` becomes `commitAllowingStateLoss()` in some `show` overrides, and `manager.a()` becomes `beginTransaction()`. Any other leftovers of that kind in this activity should be found and fixed the same way so the build is consistent.

A test should pin down three things. First, when the fragment at position 0 or 1 is attached, selecting that page calls the populate or load method exactly once with the team A or team B data. Second, when the cached fragment's `activity` is null, none of those methods is called. Third, the swapped batting order still pulls from `actualSuggestedBattingOrder` instead of the normal source. A Robolectric or fragment-scenario test that drives the pager's page selection would cover all three.